The now-playing screen, and several sibling composable bodies, declare the shared object they hand to their animation layer blocks as a `Theme`. That object is actually an animation state, so the declared type is wrong. It misleads anyone reading the code and makes the values hard to pass between these screens. The field and constructor parameter should be declared with the animation state type they really hold. Remembering and rebuilding the layer blocks must work exactly as before.

In `NowPlayingScreen`, the `modifier` field is typed `Theme`. Its doc comment says it goes to both remembered layer blocks (AnimationBlock variants 15 and 14), and that a new instance rebuilds both. In the body, the field is copied into a local named `theme`. `composer.changedInstance(theme)` then decides whether the remembered scrim layer block, checked against `EmptyMarker.marker`, is reused or built again. The object only ever serves as animation input to those blocks, so `Theme` describes it wrongly. The same mismatch shows up in `PromptFieldContent.focusRequester`, `SongListLambda.theme` and `ContentWrapper.owner`, and in `PlayerOverlayContent.gestureConfig`, which is typed `xe`.

I am changing only the declared type, to `AnimationState`, on the field, the constructor parameter and the local. `changedInstance` works on the instance and not on its static type, so the remember and rebuild logic keeps the same behavior. I could rename `modifier` and `theme` to fit the new type, but I am holding that back. The names are odd, but renaming them would widen this change without changing what runs, so I keep this step to the type alone.

Other code has to follow. Every place that constructs these classes must pass an `AnimationState`, and the AnimationBlock constructors that receive the value probably need to accept that type too. Both still need a look across the project. A test should cover two cases. Recomposing with the same state instance must keep the remembered layer blocks, and supplying a different instance must rebuild both.